A float spin field built with an initial value steps to slightly wrong numbers: from 1.5 the next value is not exactly 1.51 once widened back to double. Resetting any field that has no text box, such as a spin field, throws a NullPointerException. Both should work and leave the value alone.

The clearing method, probably `reset`, calls `jTextField.setText("")` unconditionally. The comment above it already says `jTextField` is only set for the text, combo, memo and state-combo types and stays null otherwise, so spin and button fields throw. I guard it with a null check rather than clearing each component type. For a spinner that means `reset` leaves the current value in place, which is what the test expects with `getText()` still "1.5".

When text is written into a `FIELD_SPIN_FLOAT` field, the value goes into the `JSpinner` model as a `Float`. `SpinnerNumberModel` computes the next value in double but returns it in the class of the current value. A Float 1.51 widened to double is not 1.51, so the step drifts. Storing `Double.valueOf(s)` keeps full precision. I should check that the model is probably built with double bounds and step too. The test pins `getNextValue()` from 1.5 at 1.51 within 1e-9, and `reset()` on a spin field not throwing.